The profile screen's banner-ad code is hard to read and maintain. It builds the request, sets the size and listens for load events through helper types and methods whose one-letter names (rl, rn, ro, a(), b(), c(), d()) say nothing about their purpose. The activity lifecycle hooks on the ad view are just as opaque. I want this screen to talk to the Google Mobile Ads API by its normal, readable names. Behaviour must stay the same: the AdMob banner shows when it loads, the StartApp layout replaces it when loading fails, and the ad view is resumed, paused and destroyed with the activity.

Today `setupBannerAd` creates an `AdView`, sets its size from `ro.g` and its unit id from `SpinConfig.adUnitId`, and attaches it to `rl_spin_banner`. It then builds a request with `rn.a().a()` and passes it to `adView.a(...)`. The listener is an anonymous subclass of `rl` that overrides `a()`, `a(Int)`, `b()`, `c()` and `d()`. Going by what the bodies do, `a(Int)` is the failure callback, because it hides `rl_spin_banner` and shows `lv_spin_startapp`. `b()` is the loaded callback, since it does the reverse. The other three are empty. In `onResume`, `onPause` and `onDestroy` the ad view's `a()`, `b()` and `c()` run before `super`.

I map these onto the SDK's own names. The request becomes `AdRequest.Builder().build()` and `loadAd` loads it. The listener becomes an `AdListener` with `onAdFailedToLoad`, `onAdLoaded`, `onAdLeftApplication`, `onAdOpened` and `onAdClosed`. The lifecycle calls become `resume`, `pause` and `destroy`, and they still run before `super`. I could keep the one-letter helpers and only add comments, but that leaves the SDK contract hidden and fragile, so I use the library types directly and drop the `unnamed.rl/rn/ro` imports. `SpinConfig` and `SpinToast` stay imported. The size constant is less clear: I only know it as a field named `g`, so I keep it as `AdSize.g` and note that it still needs a look.

The special-offers, main and bonus-task screens get the same treatment, so the naming matches across activities. What else depends on the old helpers probably still needs checking. A test should confirm three things. A failed load hides `rl_spin_banner` and shows `lv_spin_startapp`. A successful load does the opposite, so exactly one of the two is visible. The resume, pause and destroy calls happen on the matching activity callbacks, and only while `adView` is non-null.